Call sites still cast the application component to `AppComponent2` from the old `app.di` package. The component now lives in `app.di2` as `AppComponent`, so these call sites need to point at that type. Every consumer should resolve its dependencies through that one type, so the codebase compiles against a single component.

`InlinePinSetupActivity`'s `init` block casts `UiUtils.getAppComponent()` to `AppComponent2`. It then pulls several things off that component: the presenter via `secureStorage()`, the view-model factory, and a set of providers passed into `InlinePinSetupViewLogic`. The same cast pattern appears in many fragments, activities, dialogs and services, including `ReportingFragment`, `TipsFragment`, `DatePickerFragment` and `FirebaseInstanceIDService`. Each of them needs the identical rename, and further files probably use it too, so I'll search the whole project for `app.di.AppComponent2`.

I'm only swapping the import and the cast target. Every member I use has to exist with the same name on `app.di2.AppComponent`: `secureStorage()`, `viewModelFactoryProvider`, `appModule`, `contextProvider`, `pinSetupService()` and the rest. If one is missing, compilation will flag it, which is the main check. `AppModuleFactory` still comes from `app.di.factory2` and stays as is. A test should confirm the activity constructs without a `ClassCastException`, meaning `UiUtils.getAppComponent()` must actually return an `app.di2.AppComponent` at runtime.